Every job test class repeats its own setUp/tearDown code to reset the process-wide recording cache. The copies have drifted: CallRecordJobTest resets only after each test, never before. Each test should start and end with a fresh cache, set up the same way in every class.

Right now CallRecordJobTest's @Before only calls RecordingFiles.readyForCalls(app), and its @After calls RecordingFiles.freshCache(). Its setup never resets the cache. A scan left running by an earlier test class, or state that no teardown cleared, can still hold the list when the first call test runs. The other job test classes copy the same tearDown and its comment word for word, and most also call freshCache() in setUp.

I'll add a single JUnit ExternalResource factory to RecordingFiles. It calls freshCache() in both before() and after(), and each class declares it as an @Rule field. A shared base class would also work, but these tests already use a test-runner annotation and in some cases @Config, so a rule is the lighter option. The rule's before() should run ahead of @Before, so freshCache() still happens before readyForCalls(app). The org.junit.After import goes; @Before stays because setUp still has work to do. No new test is needed. The existing tests should still pass when run in any order.